Visibility calls across the UI code pass bare numbers like 0, 4 and 8, with comments explaining what each one means. That is hard to read and easy to get wrong. Each call should name its visibility state so the intent is obvious, with no change in behaviour.

In `setTextWithGone`, a null or empty text sets visibility to 8 and returns early without touching the old text. Otherwise it sets visibility to 0 and then sets the text. The comment has to spell out that 8 is GONE and 0 is VISIBLE, which is a sign the numbers don't speak for themselves. The same raw literals turn up in many adapters and binders. One of them uses 4 for INVISIBLE on purpose, so the row keeps its space, and that difference is easy to miss among bare integers. I'll switch to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, adding the `android.view.View` import where a file lacks it. Then I'll cut the comments down to the intent, without the numeric decoding.

This must change nothing at runtime. Each constant has to map to the exact integer it replaces, and branch order and early returns stay as they are. I'll check the INVISIBLE case in particular. A test for `setTextWithGone` should cover three cases. Null and empty text both give GONE and leave the previous text in place. Non-empty text gives VISIBLE and sets the new text.